The card provider wiring depends on SessionHelper for what is really device identity: the device ID, app ID, the per-network "wallet created" flags, and an IMEI-like value for fingerprinting. Meanwhile DeviceInfo holds its own in-memory copy of that identity, so the two can disagree. Identity also does not survive a restart, because DeviceInfo keeps it only in memory and its fields are built from fixed strings. There should be one preference-backed device identity, injected everywhere identity is needed, so card transactions, fingerprinting and replenishment all see the same persisted values.

Today TransactionProvider holds a Provider2<SessionHelper>. Its static provideTransaction resolves that provider and, through createTransaction, passes the SessionHelper, together with a CardRepository2, into CardModule.provideCardProvider. It then runs the result through i_2.g, a call whose purpose is unclear, and returns it. The fingerprinting path is built the same way, since DeviceFingerprinter takes a SessionHelper as its IMEI source. HceModule.createStore builds that SessionHelper from SharedPreferences, a Context and a Logger2. DeviceInfo, on the other hand, is a plain object holding two strings and an in-memory EnumSet of networks. Identity is therefore split across two types, and the in-memory one is lost at process death.

I plan to make DeviceInfo the single, preference-backed source. It will take the same three constructor arguments that SessionHelper took. It will create and store device and app IDs on first read, keep the per-network wallet flags in preferences, and expose getImei. createStore will then return a DeviceInfo. Keeping the constructor shape means every injection point only changes a type parameter, which is simpler than adapting SessionHelper to wrap DeviceInfo or keeping both types.

In this class I only retype the field, the constructor, create, createTransaction and provideTransaction to DeviceInfo, and the resolution order stays the same. CardModule.provideCardProvider must accept DeviceInfo, and I still need to check that. The same retyping applies to DeviceFingerprintProvider, DeviceFingerprinter, HceComponent, and to the test that built DeviceInfo from string literals. Tests should pin down that the IDs stay stable across two DeviceInfo instances sharing the same preferences, and that wallet flags persist for each network independently.